The next-year report callback no longer lines up with the report screen. The request it listens to delivers a non-null financial report payload, but the callback still declares a nullable one. It also reads the fragment's full total, expense, mileage and rent data as plain properties, which the fragment probably no longer exposes that way. The next-year report should build and fill its lists as before.

Today FragmentReportNextYearResult is declared as a function from OnApiResp<GetFinancialReportsData?> to Unit, with arity 1 for that single argument. On success it clears the four fin lists on the fragment and then assigns them from fragment.allTotalData, allExpenseData, allMileageData and allRentData. Other report callbacks, such as the current-month, previous-year and pre-year handlers, are moving to calls like getAllTotalData() on the fragment. So the fragment's data builders are probably functions now, and property-style access would no longer resolve. I'll call the four getters explicitly here as well, so every callback reads the data the same way.

I'll make the type argument non-null, GetFinancialReportsData, in both the declared function type and the invoke signature. The callback then matches what the repository call probably hands it. I could keep the nullable type and cast at the call site, but that only hides the mismatch. Nothing else in the body needs to change: the error branch still shows it.msg, and the totals loop works on the same lists. Where the fragment passes this callback, and whether repoImp is now reachable from there, still needs a look. A test should check that a successful next-year response fills the four lists from the fragment's getters, and that an error response shows the message.